The initial load of the discovery-together screen fetches the tab list and the first page of activities on a background IO coroutine. It then updates the tab list, the selected-tag map, the first tab's activity list, banners and quick-match state from that same background thread. These collections are observable and probably bound to the UI, so they change off the main thread, which risks crashes or inconsistent screens. The screen state set up by this load should always be updated on the main thread. The success/failure callback and the existing placeholder-tag behaviour must stay as they are.

Right now, once both responses come back, the code checks that `getPageListResp?.code == 0` and `getTabResp?.code == 0` while still inside the IO coroutine. In that branch it normalises each tab's `tag` list, putting an `ObservableArrayList` and an `INVALID_ID` placeholder where needed. It then feeds the first page into `dealActivityListData` for tab 0, fills `selectedTagIDMap`, clears and refills `tabDataList`, and calls `refreshBannersAndQuickMatch`. Only `onResult` is moved to `Dispatchers.Main`. Every state mutation before that callback happens on an IO thread.

That is the cause. `tabDataList` and the tag lists are observable collections, and the banner and quick-match refresh probably touches bound UI state too. Change notifications fired from a worker thread can reach views or adapters off the main thread. Another risk is that the UI reads a half-updated list while the IO thread is still clearing and adding. The network calls themselves belong on IO. The result processing does not.

My plan is to wrap the whole result-handling block, both the success branch and the failure branch, in one `withContext(Dispatchers.Main)`. I could instead switch threads around each mutation separately, or post values individually. That would split one logical update into several main-thread hops, and the UI could briefly see a new `tabDataList` alongside old banners or an unfilled `selectedTagIDMap`. A single main-thread section keeps the tab list, tag map, first-page data and banners consistent with each other, and then reports the result. The per-tab work is a small loop over already-fetched data, so running it on main is cheap.

I'll leave the existing inner `withContext(Dispatchers.Main)` calls around `onResult` in place. They are now redundant but harmless, and they keep the documented guarantee that the callback runs on main. The comment gets reflowed but its meaning stays. Edge cases stay the same. A null response or a non-zero code on either side still skips all mutation and calls `onResult(false)`. A null `data?.tab` still skips the tab work but still refreshes banners and returns `true`. Tabs with a null or empty tag list still get the placeholder tag. Nothing outside this function needs to change. I should still check whether `refreshData` and `loadMoreData` mutate the same collections from IO, because they would probably need the same treatment.

A test should run this load with a test main dispatcher and verify several things. `tabDataList`, `selectedTagIDMap` and the first tab's activity data should be filled only on the main dispatcher. A successful pair of responses should invoke `onResult(true)` once. A failing code on either response should give `onResult(false)` and leave `tabDataList` untouched. A tab that arrives with no tags should end up with exactly one `INVALID_ID` tag that has an empty name, and that tag should be what `selectedTagIDMap` maps the tab to.